The main class keeps its editor panel in a field named `dialog`, but the object is a `NipEditorPanel` embedded in the shell and is not a dialog. The name misleads anyone reading the open and new-file listeners. The field should be named for what it holds, with no change in behaviour.

In `NipperMain` the field `dialog` holds a `NipEditorPanel` that is built on the main shell and hidden at first. The listeners for opening and creating files reach it through `main.dialog` to pass in the entries and then show it. Calling it "dialog" suggests a separate modal window, and that is wrong. The comments near it already call it the editor panel, so I'm renaming the field to `editorPanel` to match the type and those comments. I'm keeping it package-visible because the listeners access it directly. Adding a getter would change more than this rename needs.

The rename touches the declaration, the line that creates it, the `setVisible(false)` call, and the uses in `OpenFileListener` and `NewFileListener`. Any other code that uses `main.dialog` still needs a look, probably through a project-wide search. The compiler will catch any I miss. Nothing about behaviour changes. A check should confirm that opening or creating a file still fills the panel and shows it.